Password notes lose their line breaks. If I type a note over two lines, such as a PIN on one line and a card number on the next, then save and reopen the entry, the lines run together. Editing another field and saving again should not change this. Notes should come back exactly as entered, including newlines, because people use them for structured details.

The decryption step for stored values probably causes this. Today `AES` decodes the result and then strips every character from 0 through 31 to clean up padding left by decryption without padding. That also removes tabs, carriage returns and newlines (character 10) that the user typed. The better fix is to cut off exactly as many trailing bytes as the last byte says, rather than keep a blacklist of characters. That way real content is never touched. This only works if the encrypting side pads that way, so I still need to check it, and I need a look at how an empty value behaves. Alongside this, `PropertyArray` drops trailing empty elements on reload, because `split` without a negative limit discards them. It also turns an empty string into one element. The same round-trip fidelity applies there.

In this test I change the note to "pin 1234\ncard 2", a value that spans two lines. It must pin down three things. The stored passwords data must not contain the whole note in plain text. Reopening "Bank" must show the note intact with its newline. After the login is edited to anna78 and saved, the note must still come back unchanged. That last check shows a second encrypt and decrypt round keeps the newline.